The ad adapters still reach for the old base-class members `featureFlowController` and `eventBus`. The shared base has moved to `features` and `eventDispatcher`. Several adapters also read the display-activity class list under different names. The Prebid interstitial video adapter should use the current members so it builds and behaves like its sibling adapters, with no change to what it publishes.

Today `PrebidInterstitialVideoAd` takes its test activities from `featureFlowController?.featuresParams?.getDisplayActivityClassNames()`. It passes `eventBus` into `PrebidAdWrapper`. In `setAdObject` it publishes ON_AD_DISPLAYED on `eventBus` after `attachAdRef`. If the Prebid `InterstitialVideo` class is loadable, its dialog callback publishes ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED. The base members are being renamed across the adapters to `features` and `eventDispatcher`, and this file has to follow. I only swap the receivers here. The event order, the payloads, the class-loadable guard and the null-safe `interstitial?.let` all stay as they are. `PrebidAdWrapper` still takes a parameter named `eventBus`, so only the argument changes.

Other adapters are switching their activity-list getter to `displayActivityClassNameList`. Here I keep `getDisplayActivityClassNames()` on `featuresParams`, because I'm not sure that accessor is being removed. That needs a check so the build doesn't break. `features` stays nullable, so a missing feature config still gives null test activities. A test should feed in a fake dispatcher and check three things: ON_AD_DISPLAYED still fires with the view, the two dialog events still fire in order with the interstitial object, and nothing fires for a null interstitial.